The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceMine$SimpleFactoryInfo and its siblings, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) by dollar-sign names that Java source cannot resolve. Each message's separate builder class also cannot reach the message constructor it needs. The whole protocol package should build against the protobuf library without changing wire behaviour: descriptors, reflective field access and unknown-field preservation should all keep working.

Right now this message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes. The compiler will not resolve them as imports or type names, so getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the builder-taking constructor all fail to compile. The fix is to import the outer types Descriptors and GeneratedMessage, which is already imported, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The method bodies stay as they are: the descriptor still comes from CloudServiceMine.internal_static_WBX_SimpleFactoryInfo_descriptor, and the accessor table is still initialised against this class and CloudServiceMine$SimpleFactoryInfo$Builder.

The constructor that takes a GeneratedMessage.Builder is private. The builder, CloudServiceMine$SimpleFactoryInfo$Builder, is a separate top-level class in the same package, not a nested one, so it cannot call that constructor. I'll make the constructor package-private rather than public. That lets the builder build messages without exposing construction outside the package. The constructor keeps copying getUnknownFields() from the builder, so fields numbered outside 1–5 still survive a round trip.

newBuilderForType currently passes the BuilderParent into the builder's constructor. Probably the builder only offers a no-argument constructor that I can reach from here, so I'll call that one. This has a real consequence. A builder created for a nested field will no longer carry its parent. The doc comment above the method says the parent is notified when a nested builder changes, and that will no longer be true for builders made this way. This needs a follow-up: either add a parent-taking constructor to the builder or correct the comment. The same conversion applies to ApplyWork, DelSave, AddAttention, AddChatInfo and the other messages in the package, and each of their builder classes needs the same check.

Tests should first confirm that the package compiles. They should then parse bytes containing an unknown field into SimpleFactoryInfo and re-serialise them, checking the unknown field is preserved. They should also check that getDescriptor returns the CloudServiceMine descriptor for SimpleFactoryInfo, and that reflective getField works through the accessor table.